The stats UI code spells out the Kotlin function interfaces by their full package path everywhere. `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` show up in method signatures such as BackupSection, TaskHistoryRow, StatsScreen and StatsHeader, and in casts of remembered lambdas. Neighbouring classes for the task screen and the stats list do the same. This makes long signatures hard to read and review. The file also has a stray blank line in its import block. I want these types referred to by their simple names, consistently across the related files, with no change in behaviour.

Right now StatsUiKt writes the fully qualified `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1` in several public composable signatures. These are BackupSection (onExport, onRestore, onOpenUri), TaskHistoryRow (onRemove), StatsScreen (onBack) and StatsHeader (onBack). The same long names appear in the casts applied to remembered objects before they are handed on, for example `openAction` passed to HistoryComposables.NeonButton, `exportCallback` passed to `t1.c_2.S`, `restoreCallback` passed to rememberLauncher, `listContent` passed to `j0.r_2.h`, and the draw lambdas passed to `k0.b_2.a`. The file already imports `kotlin.jvm.internal.Intrinsics`, so importing from the kotlin packages is nothing new here. The functional interfaces were just never imported.

The cause is purely stylistic. Nothing is wrong at runtime, but a signature like BackupSection's becomes a wall of package prefixes, and the real parameter types get lost in it. The fix I want is to add `import kotlin.jvm.functions.Function0;` and `import kotlin.jvm.functions.Function1;` and replace every qualified use with the simple name. While I'm in the import block I'll drop the extra blank line after `import m2.n0_2;`.

One alternative would be to introduce project-specific typed callback interfaces. That would change the types that callers such as StatsListContent and HistoryContentLambda pass in, and it is far more than a readability fix calls for. Another option is a wildcard import of `kotlin.jvm.functions.*`. I prefer explicit imports, because the file already lists each import individually.

Edge cases are mostly about name collisions. I need to check that no other type named Function0 or Function1 is imported or declared in this file or its package. If one existed, the simple name would resolve to it and the casts would silently change meaning or fail to compile. The casts themselves keep their raw types, so generic inference is unchanged. Erased signatures stay identical, so binary compatibility with callers is unaffected.

The same cleanup needs to happen in the sibling files so the codebase reads consistently. TasksScreenKt needs imports for Function0, Function1, Function2 and Function4 in SendButton, EmptyState, StatsHeader and its casts, and it has the same stray blank line. StatsListContent needs Function0, Function1, Function3 and Function4 for its implements clause, its fields, its constructor, and the `item` helper. HistoryContentLambda in app.gesture needs Function0, Function1 and Function2 for its implements clause and its fields. Other files with the same pattern probably exist and still need a look.

There is no behaviour to test. What a check should pin down is that the project compiles and that the stats screen still composes. The header's back button, the export and restore buttons, the "ABRIR" action on a status with a URI, and history row removal should all behave as before.